Every job test class repeats its own Robolectric screen-size qualifier, and they disagree: some ask for a 400dp-wide screen, others for 360dp. The tall screen should be set once for all job tests, so they share one screen and a new test class cannot forget it.

Today ChengjiaoTest carries @Config(qualifiers = "w400dp-h4000dp"), and so do the other P6Test classes. BargainTest uses the same value spelled with the fully qualified annotation. ComposeTest, HouseMediaTest, MviTest, LoupanTest and others ask for "w360dp-h4000dp". The height is what matters: a list's page has to show whole, and a lazy list composes only the rows that fit. The width split looks like drift, not intent. Putting the annotation on P6Test alone would not reach the AppTest and OfficeAppTest classes, so I'll set the qualifier once for the whole test run, probably in the project-wide Robolectric configuration, and drop the per-class annotations and their now-unused imports.

The edge case is width. Classes that ran at 400dp or at 360dp will now run at one shared width. Text wrapping or row layout that a test taps through, like ChengjiaoTest's tapping of a row by its text, still needs a look. The check is that the full suite still finds every row, with no class keeping a qualifier of its own.